Several core graphics types carry placeholder-style names that say nothing about their role: the effect base class, the renderer passed to apply and render, the quad index/format descriptor given to meshes, the weather particle type, and the int list of active pool slots. Anyone reading the particle renderer, the mesh classes or the effect subclasses has to dig through implementations to learn what these are. The types should be renamed to descriptive names throughout the codebase, with no change in behaviour, so the rendering and effect code reads clearly and new effects are easier to write.

Today AbstractParticleRenderer extends BaseEffect2. It holds its particles as an Item4[] pool and tracks live ones in an IdSet2 that stores the slot plus one. It hands its mesh Bounds4.DEFAULT as the format, and its apply method takes a Renderer2. None of these names explains what the thing is. From how the code uses them, BaseEffect2 is probably the timed effect base that DirectedEffect, Widget3, SunEffectBehaviour and PercentParticleEffect also extend. Renderer2 is the device renderer passed through apply and render. Bounds4 is the index table a GeometryMesh keeps as its format, with DEFAULT and NONE variants. Item4 is the weather particle that RaindropEffect initialises and updates. IdSet2 is used like a growable int list with getQuick.

The cause is naming, not behaviour. I want the names to carry meaning: TimedEffectBase, DeviceRenderer, IndexTable, WeatherParticle and IntArrayList. I could add aliases or thin wrapper types and migrate slowly. That leaves two names for each concept, and subclasses would override abstract methods with mismatched parameter types. A plain rename across every user is simpler, and the compiler enforces it. The abstract initParticle and updateParticle signatures must change together with their overrides in subclasses, or the overrides stop compiling.

This file needs several edits. The superclass changes. The field types for activeIndices and particles change, along with the array allocation and the construction of the index list. The setBuffer call now passes IndexTable.DEFAULT. The local particle variables in the vertex rebuild loop and the region-cull loop get the new type. The apply override and the two abstract hooks change as well. The plus-one convention for activeIndices, the FreeIndexPool sizing, the min(maxActiveCount, min) clamp, the isometric projection and the SrcAlpha/InvSrcAlpha blend all stay exactly as they are.

Outside this file, GeometryMesh's allocate, setBuffer and setBufferWithColors must accept IndexTable, and its abstract render must take DeviceRenderer. ParticleSystem's render and allocateMesh need the same change. SpriteBatch passes IndexTable.NONE, and ParticleImageManager and ElementMeshBuilder pass IndexTable.DEFAULT. Every other BaseEffect2 subclass needs its superclass and apply signature updated. I still need to check for reflective or string-based references to the old names, such as serialized class names or config lookups. Those would not fail at compile time.

Because nothing in behaviour should change, a test mainly needs to confirm equivalence. Building a particle renderer subclass, emitting some particles and updating should give the same active count and the same vertex data as before. Removal should still decrement correctly through the plus-one index mapping. A mesh built with IndexTable.DEFAULT versus IndexTable.NONE should keep its previous draw behaviour. A clean compile of every subclass overriding apply, initParticle and updateParticle is the strongest check that no override silently became an overload.